The provider factories in app.di.providers2 take their Retrofit instance as the unclear type `platform.d0_2`. `RetrofitTargetFactory`, which builds the `AccountSettingsApi`, is one of them. These factories should depend on Retrofit by its real type, so the dependency graph is readable. It also has to line up with whatever `ApiModule` now expects when it builds each API.

`RetrofitTargetFactory` holds a `Provider<d0_2>` and passes the instance on to `module.provideUserSettingsApi(retrofit)` through the static `provideService`. The constructor, `create`, and `provideService` all carry `d0_2`. That name says nothing about what it is, even though every use treats it as the Retrofit instance. I plan to switch the import to `retrofit2.Retrofit` and retype the field, constructor parameter, `create` parameter and `provideService` parameter. Nothing else moves: the null check through `Preconditions.checkNotNullFromProvides` and the delegation to the module stay as they are. I am not adding a wrapper or an adapter from `d0_2`. That would keep the unclear type alive in the graph for no gain.

The same retyping goes across the sibling factories in the package, such as `ServiceFromRetrofitFactory`, `AnalyticsFactory`, `LoggerFactory` and `HttpServiceFactory`. `ApiModule.provideUserSettingsApi` and whatever binds the Retrofit instance probably have to take and provide `Retrofit` as well, and I still need to check that. Any callers of `create` or `provideService` that pass a `d0_2` need a look too. A test should confirm that the graph compiles and that `provideService` returns the `AccountSettingsApi` built from a given `Retrofit`.